When the app starts and the saved update count matches, the mod lists come back from the saved files, but the version filter on the main screen stays empty: only the "All versions" choice appears. Also, a kind whose catalogue fits on a single page shows no entries at all. Both should work: saved versions should fill the filter, and short kinds should list every entry.

The versions loader in AddonInstaller calls json.nextString() to read and drop a leading string before parsing the list. If the saved file starts directly with the list, that call throws and the method returns null, so the spinner probably gets only "All versions". I drop that read so the file parses as a plain list, rather than writing a dummy string first. That fixes the reader to match the file, which is simpler than changing how the file is written. SaveJson has a related gap. It hands page 0 to SingletonDataMods only inside the branch where chunk.size() % 50 == 0 and i != 0. The last-item branch runs first and breaks, so a kind with fewer entries than a full page never reaches the singleton. I set the singleton there too when file_id is 0, and do the same for SingletonDataAddons.

For tests, I extend the matching-update-count case: after the lists load, it clicks mod_item, opens MainActivity and asserts the spinner holds 4 entries, "All versions" plus the catalogue's three. A separate test cuts the catalogue to five entries and checks that both kinds list them all.